Many GUI tests repeat the same steps to hand in an exam early: the supervisor's C shortcut followed by the password. Some also repeat the longer path through results and fiscal code to the final page. Each sequence should live in one place, so a change to the flow is made once.

In PrivacyCodeFormTest, after finoAllaPrimaDomanda, the test calls scorciatoia(KeyEvent.VK_C) and then password(PASSWORD) to reach the results. ResultsPageTest, ModuleChooserControllerTest, CodiceFiscaleFormTest and ClosedDomandaGuiTest copy that same pair. EsameInterrotto and PannelloBackupTest go further with the same tail: EXIT_RESULT_PAGE, set the fiscal code field, proceed, rispondi(0). If the early-hand-in gesture changes, every copy has to be found and edited. I'll add consegnaAnticipata to ProgramDriver, which the tests already import statically, and a finoAllaPaginaFinale built on top of it for the longer path.

PrivacyCodeFormTest has to stop after EXIT_RESULT_PAGE and wait for an editable JFormattedTextField, not fill in the fiscal code. So it only uses consegnaAnticipata. Its KeyEvent import then becomes unused and I drop it. The four tests that copy only the pair need the same import cleanup. Behaviour should not change, so the existing assertions are the check. I'll make sure the privacy code form still appears right after the results page.